The sticker dialog and the screens that open it disagree on how to say where a sticker came from. Each uses its own names, so some cannot match up. Deleting an edited draft opened from one of the user's own packages should log its analytics event, then ask for confirmation.

DeleteClickListener branches on host.actionType and logs an event only when the source is MY_CREATION and host.action is SaveAction.EDIT_DRAFT. The confirmation is asked for every time. The trouble is that sources are named inconsistently across the code. Various places use MY_CREATION, CREATE_EMOJI, CREATE_STICKER, HOME and AI_SUGGESTED, so the value a sender passes need not match the one a listener checks. I want one OpenSource enum with three values in a fixed order: SUGGEST, FROM_MY_PACKAGE, CREATE. The order matters because some readers probably branch on the ordinal. Renaming each site to its nearest existing name would keep the mismatch going, so I'd rather collapse them.

In this listener, MY_CREATION becomes FROM_MY_PACKAGE, and I update the doc comment to match. PackDetailInterCallback must send FROM_MY_PACKAGE in BUNDLE_FROM_ACTIVITY. The export coroutines, SuggestionAdCallback, AddItemClickListener and SaveToPackageBottomSheet move to the new names as well. I still need to check the ordinal readers and any code that persists these values. A test should cover three cases. Deleting an EDIT_DRAFT opened from the user's own package logs the event and then confirms. Other actions from that source only confirm. SUGGEST and CREATE log nothing here but still reach the confirmation.